In the email picker, typing quickly can leave the suggestion list showing results for an older query. Each keystroke starts a background query, and whichever one finishes last wins, even when it is stale. Also, a query still running when the fragment is destroyed can later put a cursor into the adapter that nobody closes, which leaks it. The list should always show results for the latest text typed, and late-arriving cursors should never leak.

Right now updateAdapter starts a new thread on every call and never cancels the old ones. When a thread finishes, it posts to the UI thread, and if its cursor is non-null it calls adapter.swapCursor with it. Nothing checks which query produced the cursor, so a slow, older query can overwrite a newer one. onDestroy calls adapter.closeCursor, but a thread that finishes after that still swaps in a fresh cursor that never gets closed. Cancelling threads would be more invasive, and the threads aren't tracked anywhere. So I'll add a generation counter in a field. Each call increments it and captures the value. In the UI-thread callback, if the captured value no longer matches the field, I close the cursor instead of swapping it in.

All reads and writes of the counter happen on the UI thread: updateAdapter probably runs there, and the check runs inside runOnUiThread. So a plain int needs no synchronization, though I should confirm updateAdapter's callers. onDestroy also bumps the counter, so any in-flight result gets closed rather than swapped. The null-cursor path and the listener notification on a current result stay as they are. I'll update the doc comment and the onDestroy comment to match. A test should fire two queries, let the older one finish last, and check that its cursor is closed and the newer one stays in the adapter. It should also check that a result arriving after onDestroy is closed.